The measurement fragments don't all read item names and capture messages the same way. The yes/no fragment still calls getter-style helpers for the localized item name and an action type's capture message, while sibling screens already use property-style access. With the shared utilities moving to property form, this fragment has to follow so the build keeps compiling and the screens stay consistent.

Right now the yes/no measurement fragment imports getLocalizedItemName from the notifications util package. It calls measurementLogEntry.getLocalizedItemName() to fill productNameTxt. It calls actionType.getCaptureMessage() in two places. One sets actionIndicatorTxt, falling back to an empty string when actionType is null. The other is a Toast text, which also uses an empty string when actionType is null. The shared helpers are becoming extension properties: localizedItemName, localizedCaptureMessage and localizedWorkflowCategory. The expiry fragment already reads captureMessage as a property on the action type. So the getter calls here will stop resolving, and this file has to switch to property access.

The work is mechanical. I swap the import to localizedItemName, read measurementLogEntry.localizedItemName, and use actionType?.captureMessage. I'm keeping the null-safe chain and the empty-string fallbacks exactly as they are, so what the user sees doesn't change. I'm not adding getter wrappers back for compatibility, because other callers are moving to the property form too and keeping both would leave two ways to do the same thing. Before I finish, I still need to search for other callers of the old getter names. A useful test would check that the product name label and the capture-message indicator show the same text as before, and that a null action type still gives an empty indicator and an empty toast.